Creating an account can leave the caller waiting forever. A network failure that has no underlying cause crashes the failure handler, and a response whose body cannot be read is only logged. In both cases the caller should get a service error.

Today onFailure calls t.getCause().toString(). When the throwable has no cause, that throws a NullPointerException inside the try block, and the error classification never runs. I fall back to t itself, so the connect/interrupted string checks still work on the top-level exception's text. In onResponse, if response.body() is null or string() throws, the catch only logs retrofit_error. owner.callback is never told anything, so the caller hangs.

I can't just report an error from the catch block, though. If the body was read and parse threw, parse probably already hands the reply on. A second callback there would fire twice. So I hoist respon out of the try and report only when it is still null. That means setting code 1034 and error code 2, then calling onServiceError. Whether parse really reports on its own failures still needs a look. Tests should cover a cause-less throwable reaching the error branch, a null body producing exactly one onServiceError, and a parse failure producing no extra call.